Two problems in the video player view. First, if initData bails out because the video track or player is missing, later initialisation attempts are blocked for good. Second, in loop play mode the video restarts without going back to the beginning. Both should work correctly.

In initData, every early return except the one taken when getVideoTrack() returns null or player is null clears initDataRunning. A comment even points out that this path leaves the flag set to true. If the flag works as a re-entry guard, one early call before the track or player exists probably makes every later initData call do nothing, so the view never initialises. I'll clear the flag on that path the same way the others do and reword the comment to match. I'm not moving the flag handling into a single try/finally, because the method doesn't use that pattern today. A test should call initData with no player, then call it again with a player and check that initialisation goes ahead.

In the render-progress handling, when lastRenderTime is reset and the player is still playing in playMode 2, the code calls startPlayback() without seeking first. So playback probably resumes from the end instead of looping. Calling seekTo(0.0F) right before startPlayback() fixes that. A test should check that the loop restarts at position zero.